The boolean passed to the ICscXDocWord wrapper's factory methods and constructors is named and documented as iAlreadyAddRefed, as if it reports that the reference count was already raised. In practice it decides whether the wrapper adds its own reference (true) or takes over the one it is handed (false), which is close to the opposite reading. Callers that follow the name can leak or over-release COM objects. The parameter name and its documentation should describe what the flag actually does, and should match the sibling wrappers, with no change in behaviour.

Today ICscXDocWordJCW passes the boolean straight through, unchanged, from getICscXDocWordFromComPtr, convertComPtrToICscXDocWord and the three of its protected constructors that take it to the IDispatchJCW base constructors. The comments say the flag tells the base class "whether the reference count was already raised for this wrapper". The caller in ICscXDocWordsJCW.getItemByIndex passes false after detachUnknownPtr has moved the pointer out of the Variant, so the wrapper is meant to keep the reference it receives. Read by its name, false would mean "not yet AddRef'd, so add one". The name is inverted from what the base class probably does with the value, though I still need to check the base constructors to confirm.

I could flip the value at every call site so that the old name tells the truth. That would touch runtime behaviour in many generated wrappers and in every caller, for what is only a naming problem. The safer fix keeps the value and its meaning and renames the parameter to addRef. The doc then states both cases: true adds a reference, false takes over the given one. The base class keeps receiving exactly the same argument, so nothing at runtime changes.

The same rename has to be made in the sibling wrappers, including ICscXDocZoneJCW, ICscXDocWordsJCW and ICscXFolderFieldJCW. ICscXFolderFieldJCW names the flag owner, which is misleading in yet another way, and its javadoc @param needs rewriting too. The comment at the getItemByIndex call site should say that the wrapper is built with addRef false and takes over the reference. Other generated wrappers and their call sites probably use the old names as well, and need a pass. The isThisAnIUnknownPtr parameter stays ignored apart from selecting the IID-binding constructor. I am not changing that here.

Since this is a rename, behaviour should not move. A test should check the reference count on a COM object. Wrapping a freshly detached pointer with false and then releasing the wrapper should leave the count balanced. Wrapping with true should add exactly one reference, which the wrapper later releases. Both factory paths should return null for a zero pointer, as they do now.